The account center screen, and several other screens, contain redundant casts and awkward call chains. Adapters cast the result of getItem(position) to the item type they already declare. OkGo GET requests are wrapped in explicit GetRequest casts just to call execute. This clutters the code, produces IDE warnings, and hides intent. I want these call sites written plainly, with behavior unchanged: the same requests, the same parameters, the same callbacks and the same bindings.

In AccountCenterActivity, onBindViewHolder casts getItem(position) to MerchantListBean.DataBeanX.ListBean. The adapter is probably already typed with that item class, so the cast does nothing and the IDE flags it. The merchant list and merchant balance requests both wrap OkGo.get(...).params(parmMap) in a cast to GetRequest before calling execute. That cast is the only reason the GetRequest import is there. The chain probably returns the concrete request type already, so the cast can go. Once nothing refers to GetRequest, I drop the import too. I'm not adding a helper or changing the request layer. The goal is tidying, and anything more would widen the change for no gain.

I'm applying the same cleanup to sibling screens so the codebase reads the same way. AccountDetailActivity and BindBankCardActivity have the same redundant getItem casts. AccountDetailActivity also gets clearer onSuccess parameter names (s, call, response instead of response, call, response2). In BindBankCardActivity, bankCardFormat returns its expression directly instead of through a temporary. The edge case to watch is whether every adapter's generic parameter really matches the type it used to cast to. If not, compilation will tell me. There's no logic to test. A build and a quick manual check are enough: the account list and balance still load and show the sign-parameterized results, and the bank card list still shows the last four digits.